The artwork intro popup in the artwork category picker causes two problems. If the fragment's view is torn down while the popup is showing, for example on rotation or navigation, the dialog is left attached to a dead window, which can trigger a window-leak error. Also, the asset stream for the popup image is never closed. Both should be cleaned up properly.

The intro dialog is kept in mDialog, and nothing dismisses it when the fragment's view goes away. If the view is destroyed while the popup is up, the dialog outlives the window it belongs to and can cause a leaked-window error. A dismiss in onDestroy is one option, but onDestroyView is the natural place. It is tied to the view lifecycle, and the dialog is built from an inflated view. So I will override onDestroyView, dismiss and null mDialog if it is set, then call super. Nulling it means a later showArtworkIntroIfNecessary probably rebuilds the dialog cleanly.

The image is loaded by handing getAssets().open(...) straight to Drawable.createFromStream, and nobody ever closes that stream. Wrapping the open in a try-with-resources on an InputStream closes it on both the success and exception paths. The existing catch of Exception, which logs the error, still applies. This needs the java.io.InputStream import. A test should rotate while the popup is visible and expect no leaked-window error.